The login screen builds its OAuth authorize link against a fixed scheme and host, so sign-in always goes to one auth server whatever backend the rest of the app is set to use. The authorize link should follow the app's shared network configuration. The login screen should also keep working now that an event setting can carry several attendee field names instead of one.

Right now LoginActivity builds the authorize Uri from scratch: it sets the scheme to https and a fixed authority, then appends oauth, authorize, response_type=code and the event code. Every other request probably gets its base from NetworkProvider, so the login flow is the odd one out and can't be pointed at another environment. I'll take the auth base URL from NetworkProvider, parse it and call buildUpon(), then append the same path segments and query parameters. A Uri.Builder with a hard-coded scheme would keep the duplication. Parsing also keeps any path prefix the base URL has, since appendPath adds after it. A test should check that the final URL is the configured base followed by oauth/authorize, with response_type=code and event_code unchanged.

Separately, EventSetting.getAttendeeFieldName now returns a List<String>, and the other callers already pass that list to LogRecordDao. In the lead-import loop I need to change the local attendeeId to a List<String> so it still compiles and reaches the DAO as before. The name is now misleading, but I'll leave it as is. I should still check that LogRecordDao's lookups by ticket handle several field names the way the import expects.